The image editor binding and the other binding base classes extend a superclass with the unclear name `r_2` in `androidx.databinding`, passing (count, view, null) to its constructor. They should extend the standard data binding base class with its real constructor instead, so they build and behave like ordinary data binding classes.

Right now ImageEditorBinding extends `r_2`, imported from `androidx.databinding`, and calls `super(1, view, null)`. The comment above that call says the 1 is the number of observed local fields: the implementation watches one field, the multiple-load flag, as field 0. I'm switching the parent to `ViewDataBinding`. Its constructor takes the component first, then the root view, then the local field count, so the call becomes `super(null, view, 1)`. The count has to stay 1. If it dropped to 0, the field the subclass observes would have no slot, and changes to the multiple-load flag would not trigger a rebind.

This can't be a one-class fix, because every binding in the project that extends `r_2` has to move together. That includes CardPairBinding, ListToolbarBinding, ThreadDetailsBinding, RecyclerToolbarBinding, RecipientBinding, ImageEditorItemBinding, MessageInfoBinding, DownloadButtonBinding, MessageActionBinding and ChatItemBinding. Each one keeps its own count: 1 for RecipientBinding and 0 for the others. Concrete subclasses probably still need a look for other calls into `r_2`. A test should check that the editor binding still rebinds when the multiple-load flag changes and that the zero-field bindings build.